The shared static sort flag on ListFragment has a name that mixes ASCII with Chinese characters (isSortBy中文). It is read by the All, Active and Offline device list fragments. An identifier with non-ASCII characters is awkward to type, search for and handle across editors, encodings and tooling. Rename it to a plain ASCII name that means the same thing, with no change in sorting behaviour.

ListFragment holds a public static boolean that records whether child lists sort devices by Chinese pinyin initials. onCheckedChanged sets it from the sort CheckBox. onCreateView restores the box from it, and onDestroy resets it to false. ListItemFragmentAll reads it in several places: to pick getDevicePyList's mode for the first group, to decide whether to sort appended or freshly loaded device lists with hanziComparator, and in the sort-event handler that sets mNeedRefresh to false and re-sorts the expanded list. The Active and Offline fragments read it the same way. The only problem is the identifier itself. It embeds Chinese characters, which is fragile for tooling and awkward to reference.

I'll rename it to isSortByChinese, which keeps the meaning. Every reference has to move in the same change or the build breaks. That covers ListFragment's declaration and its four uses there, plus all readers in All, Active and Offline. I'll also update the comment in onCheckedChanged that names the field. Other files may still reference the old name, so I'll search the project for it. The Chinese log strings and the inline comment text stay as they are, since they are not identifiers. No test is needed beyond a successful compile. Toggling the sort box should still re-sort all three lists.